The enum response adapters in the adapter package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. Signatures like a<PriceTableDimensionQuestionType> or reader: f_2 are hard to read and to check against Apollo's API. I want these adapters to use the real Apollo type names, with no change in behaviour.

Today PriceTableDimensionQuestionType_ResponseAdapter extends a<PriceTableDimensionQuestionType>. Its fromJson takes an f_2 and a v_2, and its toJson takes a g_2. All four are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The names are unclear and tell a reader nothing. The same pattern appears in CtaType, CtaTheme, JobValueType, KeyboardType, PricingDetailsType, ProCalendarIcon and ProCalendarImage, so I will clean them up together rather than leave a mix of styles. I will drop the `as` clauses and replace each use with the plain name. I could keep the aliases and rename them to something descriptive, but that still hides which Apollo type is meant, so plain names are better.

The behaviour must stay the same. fromJson still calls reader.nextString()!!, so a null still throws NullPointerException before safeValueOf runs. toJson still writes value.rawValue. The comments that describe this stay as they are, and so do the @Throws(IOException::class) annotations and the internal visibility where they exist. This is a compile-level rename, so the existing adapter tests should be enough. The checks that matter are that a round trip through rawValue and safeValueOf still holds and that a null string still throws. Other adapters in the package may use the same aliases and still need a look.